The native and interstitial ad adapters are hard to read because their names mislead. Locals carry an "m" prefix as if they were fields, names like width1 and oid say nothing, and px2dip takes a parameter named as a dp value even though it receives pixels. Its own doc comment has to warn about that. The draw-express adapter also compares SDK_INT against a bare 17. I want these names and constants to say what they hold, with the unit id called sourceId consistently across the abstract bases and implementations, and with no change in behaviour. Then future fixes to the size and mute handling are easier to review.

Right now GroNativeDrawExpressAd reads the real display metrics. On SDK_INT >= 17 it calls getRealMetrics directly, and on older versions it reaches the same method by reflection. It then turns the screen width and height into dp with px2dip as the default express size, and overrides either dimension from "ad_key_width" or "ad_key_height" when the value is a non-zero Integer. The logic holds up. The names around it are the problem. mDrawWidth, mDrawHeight, mDisplayClass, mContext and mSourceId are locals or parameters wearing the member prefix, so a reader has to check they aren't fields. width1 and height1 hide that they are raw request parameters. px2dip's argument, dpValuel, is the opposite of what it is, and the Javadoc opens with "Despite the parameter name".

I'm treating this as a pure rename plus two trivial tidy-ups, so it can be reviewed line by line with confidence that nothing moves. The screen values become screenWidthPx and screenHeightPx, so the px-to-dp step reads as a unit conversion. The map lookups become widthParam and heightParam, the reflected class becomes displayClass, and px2dip's argument becomes px, which lets the Javadoc drop its apology. The literal 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. That is the same value but names the API level the getRealMetrics branch depends on. The (int) cast in front of Integer.parseInt is redundant because parseInt already returns int, so I remove it.

I'm deliberately not touching the cast-then-parse pattern itself. The code casts to Integer to test against zero and then parses String.valueOf of the same object. A non-Integer value still throws inside the try, and the catch still keeps the screen-size default, as the existing comment says. Reworking that changes behaviour and belongs in its own change where it can be judged on its merits. Mixing it into a rename would hide it. The same goes for calling getRealMetrics twice.

The unit-id naming has to be consistent or the rename only adds noise. The abstract loadAd in GroNativeAd and in GroInterstitialAd names the id oid, and GroFullVideoAd and GroInteractionAd follow that in their public and private overloads and in the anonymous config-callback classes that re-issue the load. These all become sourceId. GroNativeExpressAd gets the same widthParam/heightParam and context treatment as the draw adapter. In the interstitial adapters, oAutoPlayMuted becomes autoPlayMutedParam and mRatio becomes ratio. Parameter names are not part of a Java override's contract, so subclasses compile either way. I still want them to match so the docs on the abstract methods line up. Other implementations of these bases probably exist, and they still need a look so the naming lands everywhere.

The edge cases to keep intact are the ones the comments already describe. px2dip treats a density of zero or below as 1 and rounds to nearest. The draw adapter clears nativeAdDataList before each load. The interstitial adapters unmute only for the String "0" and defer loading until GMMediationAdSdk reports the config is ready. None of this logic changes, but since the config callback captures sourceId, I'll make sure each anonymous callback refers to the renamed final parameter.

A test should pin the behaviour the renames must not disturb. px2dip should return 393 for 1080 px at density 2.75, and should treat density 0 as 1. For the sizes, a non-zero Integer in "ad_key_width" should override the default, zero should keep the screen-derived dp, and a String value should fall back to defaults. For the mute flag, "0" should unmute while numeric 0 and null keep the ad muted. If these pass before and after, the cleanup is behaviour-neutral.